The ARC status screen and several other screens drive the pull-to-refresh layout through single-letter types and methods such as `j`, `d`, `c(true)`, `b(false)` and `b(800)`. It is unclear what these do, and one letter can mean quite different things depending on its argument. Reviewers cannot tell which behaviours are switched on or off, or when the refresh animation ends. These screens should use the refresh library's descriptive interfaces and methods instead. Each screen must behave exactly as it does today, so that its refresh setup can be read and changed safely.

Today `ArcStatusActivity` implements an interface imported as `com.scwang.smartrefresh.layout.c.d`. Its callback is `a(refreshLayout: j)`, which reloads the status through `requestArcStatus(deviceEntity!!)`. In `initView` it calls `c(true)`, `d(false)` and `b(false)` on the `SmartRefreshLayout`, then `a(this)` to register itself. `hideRefreshing` calls `b(800)`. The letters carry no meaning. `b` is also overloaded: with a boolean it changes a setting, with an int it ends the refresh after a delay. That makes it easy to misread or to pick the wrong overload while editing.

I am switching to the library's named API: `RefreshLayout` from `api` and `OnRefreshListener` from `listener`. The calls become `setEnableRefresh(true)`, `setEnableOverScrollBounce(false)`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh(800)`. The callback becomes `onRefresh(refreshLayout: RefreshLayout)`. I could add a local wrapper that gives the letters names, but that would keep two vocabularies alive. Calling the library's own names directly is plainer. Each mapping has to match its argument exactly: the boolean `b` is the load-more switch, and the int `b` is the delayed finish. The delay stays at 800, and the callback body stays the same. The `deviceEntity!!` in the callback is unchanged, so its behaviour when no entity is set stays as it is now. I am also updating the class KDoc so it names the listener by its readable name.

The same pattern repeats in `DeviceArcSensorFragment`, `DeviceArcAreaFragment` and `HomeFragment`, and probably in more screens. They need the same import and interface swap. Their `e()` calls become `autoRefreshAnimationOnly()`. The area fragment's toggling `c(false)`/`c(true)` becomes `setEnableRefresh`. Their finish delays stay at 200, 200 and 1000. If any file still refers to the old names, the build fails, so compiling the whole project is the first check. A test should pin down that a pull on this screen calls `onRefresh` and requests status for the same device. It should also confirm that load-more and over-scroll bounce stay off, and that `hideRefreshing` ends the animation with the 800 delay.